The text bundle class that loads and looks up UI strings is hard to follow. It contains a statement that builds a buffer and discards it, an array alias that only repeats the original, temporaries that exist just to be trimmed, and a lookup method whose locals are named s, s2, s4 and s5. Anyone checking how domain-prefixed keys fall back to bare keys has to decode those names first. The class should read clearly, with no unused statements and meaningful names, while parsing and lookup results stay exactly as they are now.

The constructor that takes a string sets up the entries table and the domain buffer, then calls new StringBuffer(10) and throws the result away. That line does nothing and only makes a reader look for a purpose. The loading code aliases the byte array as array2 and writes the length prefix through it. It then builds the ByteArrayInputStream from array, which is the same object. The parser turns each key and value buffer into a string, keeps it in a local, and trims it in a second step. In getText, s and s2 are the same parameter, s4 is the key that may carry the domain prefix, and s5 is the text that was found.

I will write the prefix bytes straight into array and drop the alias. I will trim the buffer strings where they are made, and remove the discarded buffer. In getText I will use key, fullKey and text. The logic itself stays. fullKey starts as key and becomes a new String only when a domain is set, so the reference check key == fullKey still means that no prefix was applied and a second lookup would be pointless. I keep that identity check on purpose instead of switching to equals, because equals would answer a different question. The file comments about the length prefix and the first three bytes still describe the code, so they only need a tidier first sentence.

Other classes get the same treatment: AdMidlet fields and parameters are renamed, and a string concatenation in EventReporter is simplified. Anything that reaches these fields by name must follow the renames. The test helper idle() reads the flag now called reporting through reflection, so it needs the new name. Any other reflective or accessor uses probably need a look as well.

Tests should pin down what must not move. With a domain set, the prefixed key is found first and the bare key is the fallback. With no domain there is a single lookup. A missing key returns "No Text!". On the parsing side, the first key loses its leading space, and parsing stops at the first entry whose trimmed key or value is empty.